When more than five detached entities are held, the game loop registers a cleanup task and keeps registering another on every frame until five or fewer remain. Cleanup should instead remove all held detached entities at once, within that same update.

Right now, in the update step after `detachQueue` is cleared, the code checks whether `detachedEntities.size() > 5`. If so, it calls `registerEntity(new ClearObjectsTask(this))`. Because that check runs on every frame, a fresh task is registered each frame until the count falls to five or fewer. The cleanup is therefore pushed into the entity pipeline rather than happening when the threshold is crossed. I could guard against repeated registration with a flag, but that keeps a lingering task entity around for nothing. Calling `new ClearObjectsTask(this).run()` directly is simpler and empties the list in one go.

I am also typing `detachedEntities` as `ArrayList<GameEntity>`, since the task probably walks it as entities. I still need to check that `ClearObjectsTask.run` works when called outside the normal entity lifecycle. A test should pin down two cases. Exactly five held entities stay untouched. Six held entities are all cleared in the same update, with no task registered.